Two connection problems need fixing. If the user taps Disconnect while a connection attempt is still waiting to come up, the attempt ends showing "Failed", though nothing failed: the user stopped it. It should end as Disconnected. Separately, a config file that starts with a byte order mark is misread. A UTF-16LE file marked FF FE, or a UTF-8 file with a BOM, should load cleanly, with the mark removed from the text.

In the connect path of DrariRelService, both early-exit branches call disconnect(false), set _connectionState to ConnectionState.Failed and return false. One of those waits can probably be cut short by a user DISCONNECT, and disconnectRequested already records that request. So I make both branches choose Disconnected when disconnectRequested is set and Failed otherwise. The sibling branch needs the same treatment so the two exits stay consistent. I check the flag instead of changing what disconnect() does, because disconnect() is shared and the only thing that differs here is the final state. A test should send DISCONNECT during the wait and expect Disconnected. A genuine timeout should still end Failed.

readConfigText picks UTF-16LE only when bytes[1] is zero. With an FF FE mark, byte 1 is 0xFE, so the file decodes as UTF-8 and comes out as garbage. I widen the condition to also accept a leading FF FE. Then I strip a leading U+FEFF from whichever decoded string results, which covers both the UTF-16 mark and UTF-8's EF BB BF. Files of 2 bytes or fewer still go to UTF-8, and I update the comment to say so. Tests should cover a BOM'd UTF-16LE file, a BOM'd UTF-8 file and an unmarked file, and in each case the parsed keys should match.